After an upgrade, values that PrefUtil stores in the older plain preferences file disappear on every app start. Notification settings such as "disabledNoti" are one example. Those values must survive restarts alongside the encrypted preferences, and the one-time copy of old values into the encrypted store should still happen.

Today, when the encrypted preferences are opened, the code reads the plain file under oldPrefName(). If that file holds anything, it copies every entry into `secured` and then clears the plain file. That treats the plain file as leftover from an older version. PrefUtil still writes its own values there, though. So every start wipes whatever PrefUtil saved, and it also re-copies those entries into the encrypted store each time. I stop clearing the plain file and only copy when `secured.all` is empty. That makes the migration happen once, for a fresh encrypted store, instead of overwriting encrypted values with stale plain ones on every start.

Moving PrefUtil into the encrypted store would be larger and would touch its callers. This fix leaves the plain file as PrefUtil's own. The class comment needs updating to say the plain file stays. A test should set a PrefUtil int, set `isTourShown` through the current preference API, and construct a fresh PreferenceAPIImpl. It should then assert that both values are still there.